When several posts by the same not-yet-stored user are downloaded together, each download tries to store that user at the same moment. One of these lookups can find no row, and then its insert gets ignored, which hands back a bogus id instead of the user's real row id. Every such download should end up with the id of the single stored user, so saved posts link to a valid user.

Today insertUser runs on the database's executorService. It looks the user up with getUserByUserId and inserts only when no row exists, returning whatever userDao.insert gives back. The pool has more than one thread, so two tasks for the same userId can both see null, and both then insert. The insert that loses is probably set to ignore conflicts, so it returns -1, and that -1 is emitted as the user id. Posts saved with it point at no user.

I'd rather not add locking or rework the DAO. Instead, when the insert returns -1, I read the row back by userId and emit its id. The row must exist at that point, since the conflict means another thread stored it. A comment there will explain why. The test fires eight insertUser Singles for a fresh user through Single.merge, then reads the stored row on the same executor. It checks that the distinct set of returned ids is exactly that row's id. A UI test that downloads three of one user's posts at once covers the same path.